The mic operations in this view model (passing, muting, holding, embracing, dropping, moving, going up or down a mic, handling invites) start their network calls on general-purpose IO and main scopes that are not tied to the live room. A request can finish after the user has left the room and still show a toast or fire a callback. The toasts also go through a different helper than the rest of the mic code. Every mic request should end with the room, and toasts should use the common toast utility, matching the other mic view models.

Right now every operation in AbsMicViewModel builds a params map with the room id from ILiveModuleService and then launches a coroutine. Most use `ioScope`; `handleDeliverMic` and `holdUpMic` use `mainScope`. Inside, the repository call returns a pair, and the code branches on `result.second.code`: 200 for success, -1000 for failure, 400 in `moveMic` for `onError`. Feedback is split. Most branches call `showToast`, but the -1000 branch of `handleDeliverMic` already calls `ToastUtils.showShort`.

The real problem is lifetime. `ioScope` and `mainScope` are probably scopes that are not cancelled when the room closes. So a slow `deliverMic`, `changeMicType` or `upMicByUpMicType` can finish after the user has left. It can then show "操作失败，请重试", call `onError`, run the `function` callback in `findCanDeliverUsers`, or post a sticky `UpMicSuccessEvent` into a room that no longer exists. The sticky event worries me most, because it stays around for the next subscriber.

The sibling CommonPickMicViewModel is moving from a `scope` property to a `scope()` call. That tells me the base class now exposes room scoping through `scope()`. I'll use `scope()` in place of every `ioScope` launch. For the two calls that were on `mainScope`, I'll use `roomScope`, since it is probably the room-bound scope on the main dispatcher, and I need to confirm that in the base class. I prefer this to adding a `Job` to each call and cancelling it by hand. The base class should own cancellation so no call site can forget it. I'm keeping two scopes, not one, so the threading each call had stays the same.

For feedback, I'll replace every `showToast` with `ToastUtils.showShort`, the same call already used in `handleDeliverMic`. That makes the file consistent and lets the local helper go. `scope()` may resolve to a background dispatcher, so I need to check that `ToastUtils.showShort` is safe to call off the main thread. My guess is that it posts to the main looper, but I'll look before relying on it. `findCanDeliverUsers` already hops to the main thread with `withContext(Dispatchers.Main)` before invoking its callback. I'll leave that alone, because the callback may touch views.

Edge cases. If the scope is cancelled mid-request, the `when` block never runs, so no toast, no `onError` and no sticky event. That is the intended outcome. `changeMicType` builds its message from a `when(micType)` expression, and only the call wrapping it changes. `holdUpMic` shows `result.second.message` on any non-200 code, and that path keeps working. The remaining places that use `scope` as a property, in CommonPickMicViewModel and possibly other subclasses, must move to the function form or they won't compile. I'll search for them.

A test should check three things. First, closing or cancelling the room scope while a repository call is suspended stops any toast, callback or `UpMicSuccessEvent` post. Second, with the room still active, a 200 or -1000 result shows the expected text through `ToastUtils.showShort`. Third, `findCanDeliverUsers` still invokes its callback on the main thread, and `handleDeliverMic` and `holdUpMic` still behave as before on `roomScope`.